After a successful login (code 200), the client is marked ready before its channel registration and user info are stored. Another thread that waits for ready can act too early and find the token or user id still empty. Ready should only be signalled once that state is in place.

In LoginHandler.onResponse, when the code is 200, client.setReady(true) runs first. Only after that does the handler assign client.channelRegister from getRespClientChannelRegister() and call setUserInfo with the user info from that registration. So any thread polling ready can proceed in the gap and read a null channelRegister or userInfo. HeartHandler copes because it ignores updates until channelRegister is non-null, but other readers probably do not.

The smallest fix is to move setReady(true) to just after setUserInfo, so every write it announces comes first. I keep the rest of the handler in its current order. Whether setReady publishes safely across threads (a volatile field or a lock) still needs a look. A test should check that when ready is observed true, channelRegister and userInfo are both non-null.